IsStrWord(str, len) is supposed to return the first len Chinese characters of a string. It fails when the string holds more Chinese characters than len, and its output depends on the platform's default encoding. It should work the same everywhere and stop once len characters are collected.

Today IsStrWord turns the string into bytes with the platform default charset. It pairs every byte above 127 into a two-byte word and builds a String from that pair, again with the default charset. That pairing only works for a double-byte encoding such as GBK. Under UTF-8 a Chinese character is three bytes, so the pairs cross character boundaries and the result is garbage. The loop also keeps reading until the stream ends and never checks j against len. A string with more Chinese characters than the array size, such as "中文字" with len 2, therefore indexes past the end of arrstr and throws an ArrayIndexOutOfBoundsException.

I could rewrite the method to walk the chars directly. Instead I keep the byte-pair approach and fix the charset to GBK for both encoding and decoding, so each Chinese character really is two bytes. I also add a j < len guard to the loop condition. When a string has fewer Chinese characters than len, the remaining slots stay null, as the existing "a中b文" case with len 3 expects.

The test should pin the case with more characters than len: "中文字" with len 2 must give exactly "中", "文". While in the test I also cover AgeDivide with a bare number like "30". Whether that input already parses correctly still needs a check.